When a pro accepts a job request, the time-slot picker still offers a slot as selectable after the last half-hour start in it has passed. Today's extended slot, for example, stays enabled until 18:00, even though no start is left after 17:30. Such a slot should be greyed out as soon as no half-hour start remains. Slot times should also carry no leftover seconds or milliseconds, because times are sent on the minute.

Right now the view binder for each slot greys it out only when getEndDateAndTime() is before now. A slot whose end has not passed counts as available, even if there is no 30-minute start left inside it. I'll clone the end time, step it back 30 minutes and disable the slot unless that last start is still after now. Using "not after" rather than "before" means a slot is also disabled at the exact minute its last start arrives. A separate "last start" field on the slot would also work, but it duplicates what the end already implies. So I keep the check local.

The second problem is in building the days. Each day comes from Calendar.getInstance(), and start and end copy its date, so they probably also inherit the current seconds and milliseconds. I'll zero SECOND and MILLISECOND on the day. The schedule activity's start and end spinners get the same millisecond reset. A test should pin that the first end offered is exactly 30 minutes after the selected start, to the millisecond.